Across the app, Global.currentLongitude holds the latitude and Global.currentLatitude holds the longitude. Every reader then has to cross them back. This makes the code hard to follow and easy to get wrong when new code reads the fields by name. The current-position fields should hold what their names say. Everything that writes or reads them, including the city-change save, must stay correct.

In the city-change save task, location services may be off. Then city_lat goes into Global.currentLongitude and city_lon goes into Global.currentLatitude. The isWithinRange call receives currentLongitude before currentLatitude, so the fields' contents come out in lat/lon order. In the out-of-range branch, the task writes currentLongitude into city_lat, Global.latitude and Global.firstName, and currentLatitude into city_lon, Global.longitude and Global.lastName. The behaviour is consistent, but only because every use swaps the names back. Other code follows the same convention: MainApp stores getLatitude() into currentLongitude, and a comment in publicTransitList admits the inversion.

I could fix this by documenting the convention, but that leaves a trap for every future reader. Renaming the fields throughout is clearer. Here I assign city_lat to currentLatitude and city_lon to currentLongitude. I pass currentLatitude then currentLongitude to isWithinRange. In the out-of-range branch, city_lat, Global.latitude and firstName get currentLatitude; city_lon, Global.longitude and lastName get currentLongitude. The values stored stay the same. The change only holds if every writer and reader moves together: MainApp, CityItemClickListener, the map LatLng builders, distanceBetween in WidgetLoadTask, the transit request URL, and the assertions in MainAppTest. Stale comments describing the swap also need a look. A test should pin currentLatitude to the fix's latitude and currentLongitude to its longitude. It should also check that city_lat and city_lon still come out as latitude and longitude.